When a user's installed version is below the minimum supported version, the About screen and the update screen still label the update as merely suggested, not mandatory. Network failures there are also silently ignored. Users should see the forced-update label when they are too far behind, and a message when a request fails.

In AboutActivity's onSuccess the first branch checks `CommonUtils.isUpdate(getApp_at_version(), versionName)` and sets isUpdate to 1 with the "(建议更新)" hint. The lowest-version check sits in the else-if. A version old enough to be below app_lowest_version is almost certainly also below app_at_version, so it matches the first branch and the forced case never runs. UpdateActivity.initData has the same ordering problem for the "建议更新" versus "立即更新" button text.

I could reorder the branches. Instead I'll narrow the suggested branch with `&& !isUpdate(lowest, versionName)` and leave the else-if as it is. That keeps the existing structure, and a comment states the intent. The same condition goes into both activities so they agree.

The empty onFailure handlers in AboutActivity, UpdateActivity and DriverLicenseActivity should show a short Toast with the message they receive (in UpdateActivity, the response string). UpdateActivity needs the Toast import.

A test should pin three cases: below lowest → forced; between lowest and current → suggested; at current → neither.